CitiTermsNavigator no longer builds against the current CreditCardMessageFragment API. It calls a factory and data-model parameters that other navigators have stopped using. Its card-existing and error screens should build their message data the same way the other navigators do, so the module compiles and the screens behave consistently.

Today CitiTermsNavigator opens the message screen through CreditCardMessageFragment.create. For the card-existing case it builds a CreditCardMessageDataModel from the first name, messageType "CARD_EXISTING" and details taken from cardExistingDataModel.description. showError passes messageType "ERROR". The other navigators, such as CitiLandingNavigator, CardChoiceNavigator and VerificationChoiceNavigator, are settling on newInstance with named userApplicationContext and message arguments. This file still uses the old names, so it falls out of step and probably fails to compile.

I'll switch both call sites to newInstance and rename messageType to userApplicationContext and details to message. The context strings and the description source stay the same. firstName stays the leading positional argument, so I should confirm it is still the first constructor parameter. I'm not changing how the fragment manager is reached (the nullable eldazaFragmentManager call). A test should check that showError and the card-existing path add a CreditCardMessageFragment whose model carries the expected context string and, for card-existing, the description as its message.